The decoration editor can't load page content from the backend when a template page is opened. The editor points the page and site-page address requests at bare endpoints that carry no page path or site id, so the backend can't tell which page is meant. Requests should name the specific page, and the site as well for app-shop pages, so the editor loads the right content.

Today PAGE_ADDRESS_FORMAT and SITE_PAGE_ADDRESS_FORMAT in ApiPaths are plain endpoint strings ending at "api/pageAddressFormat" and "api/sitePageAddressFormat". The names already say "format", and the editor's address logic probably builds the page's true address from them. With no placeholders, the effect subpath and the app-shop site id never reach the request path. The backend expects the page as a path segment, for example /api/pageAddressFormat/home, and site plus page for the app-shop case, for example sitePageAddressFormat/s9/appshop-index. I'm turning both into String.format templates: one %s for the page and two for site then page. The other option is query parameters, but that clashes with what the backend expects, and the constant names already suggest formatting.

The callers need a look, probably TemplatePageInfo.getTrueAddress. They have to pass arguments in the right order, site id first and subpath second. They should also not format when the subpath is empty, and return an empty address in that case. BASE_PATH also gains a trailing slash, so anything that appends segments like s1/home/publish should be checked for double slashes. Tests should check that the formatted addresses end with api/pageAddressFormat/home and api/sitePageAddressFormat/s9/appshop-index. They should also check that an explicit app-shop view address wins over the formatted one, and that the editor issues a GET on /api/pageAddressFormat/home.